The file download helper reports success when it shouldn't. If the server answers with an error status such as 404, the download should fail and leave any existing file on disk exactly as it was. Today it may overwrite the file with the error body. If the connection drops partway through the body, the download should end by reporting failure, not success. Callers rely on this result to decide whether a file is usable, so false successes lead to corrupt files being used.

The writer in FileUtil, writeFile, streams the body into the file and reports each new whole percent. On an IOException it calls writeProgress.error, but it returns void, so the caller can't tell that anything went wrong. The download code probably reports success after writeFile returns no matter what, so a body cut off midway can end with both an error and a success. Separately, the status code is probably never checked. A 404 body would then be written like any other. With resume off, that means the existing file is rewritten before anyone notices.

I'll make writeFile return true on completion and false after reporting the error, and have the caller report success only on true. That is better than having the caller guess from callbacks. The caller also has to reject a non-successful response before the file is opened for writing, so the old contents survive.

In the test I'll queue two more responses on the MockWebServer. One is a 404 with a body, and the check is that it yields just "[failed]" and the file still reads "fresh". The other uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Some progress may be reported before the cut, so I'll assert only that the last event is "failed". The callbacks may arrive late and may be posted to the main looper, so I'll wait briefly and idle the main looper before checking.